The home screen's deferred tasks (stopping the VPN, showing the first dashboard coach mark, animating the speed counters) call their null-check helpers through single-letter names, `f` and `e`. Nobody can tell what those calls do without looking them up. Neighbouring home-screen classes are being moved onto the standard Kotlin runtime classes and their usual method names, and this runnable should match. The wanted result is that every null check reads as what it is, either a parameter check or a check on a returned value, with the same messages and exactly the same runtime behaviour as today.

This runnable switches on `taskId`. Task 0 sends `HomeIntent.RefreshStatus` and then `HomeIntent.StopVpn` to the view model. Task 1 builds the "1/2" dashboard coach mark as a `Balloon` from two string resources, using `HtmlSpans` on O and above and `Html.fromHtml` below that. Task 2 reads the binding, which may be null, and hands the speed values to `animateCounter`. The default case sends only `StopVpn`. Every branch guards its inputs with `Intrinsics.f(homeFragment, "this$0")`. Task 1 also wraps each value it gets back with `Intrinsics.e(...)`: the context, the view lifecycle owner, the two strings, the spanned text, and both `Resources.getSystem()` lookups.

The problem is readability and consistency, not behaviour. `f` and `e` say nothing about what they check. The companion classes (`CoachMarkShower`, `AnimatedTextUpdater`, `CardBalloonAnchor`, `LottieCompositionListener`, and both dialog click listeners) are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. At least one widget class is also moving its imports from short package aliases to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the coroutine packages. If this file keeps the old names, it is the odd one out and probably stops compiling once the alias class goes away.

The mapping follows from how each call is used. `f` always receives a captured or incoming parameter with a label such as "this$0", so it becomes `checkNotNullParameter`. `e` always receives the result of a platform call, with the source expression as its message, such as "requireContext()" or "Resources.getSystem()", so it becomes `checkNotNullExpressionValue`. I rename the calls in place instead of deleting them. They still act as cheap guards with clear messages when something comes back null, and the sibling classes keep theirs too.

I will keep the message strings exactly as they are, including the ellipsis-truncated ones such as "context.resources.getStr…ring.quick_connect_title)". Anything that matches on those texts should see no difference. Call order must not move either: in task 0 the parameter check still runs before the refresh intent, and in the default case the check still runs before the `classInitTrigger` read. Task 1 still calls `requireContext()` before any of its return-value checks, so on a detached fragment it still fails with `IllegalStateException` rather than a null-check error. The balloon builder values are untouched: −20 dp for `x`, 8 dp for `n`, and the 0.5f and 15.0f settings.

This file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal.Intrinsics`, the same as in the widget class. I still need to look at it, and at any other home-screen classes that call the short names. The build will catch any I miss, so I will compile the whole module instead of relying on a search.

A test should pin down the behaviour that must survive the rename. Task 0 sends `RefreshStatus` then `StopVpn`, in that order. The default case sends only `StopVpn`. Task 2 tolerates a null binding without throwing. Running any task with a null fragment reference should fail, with the "this$0" label in the message.